Every secondary screen, including the personnel edit screen, sets up its toolbar with its own private copy of the same routine. That routine clears the toolbar title, shows a custom title, sets the action bar and wires a back arrow. The copies differ only in the title text. Fixing a bug or changing the back behaviour means editing each copy separately. The wanted outcome is one shared toolbar setup that all screens use, with behaviour on each screen unchanged.

In PersonnelEditActivity, onCreate calls a private initToolbar(). That method clears mToolbar's title and puts the lbl_edit_personnel string into tvToolbarTitle. It then makes the toolbar the support action bar, enables the home/up arrow, and sets a navigation listener that calls onBackPressed(), all inside a try/catch that prints the stack trace. The other screens use the identical block with a different string resource. Every activity already extends BaseActivity, so that is the natural home for a protected initToolbar taking the Toolbar, the title TextView and the title string.

I'm not pulling the views up into BaseActivity as bound fields. Each activity binds its own mToolbar and tvToolbarTitle through ButterKnife, and passing them in keeps the helper independent of layout IDs. Once the private method goes, this activity no longer needs its android.view.View import. The other activities each still need a look for leftover unused imports. A check should confirm the title text and that the back arrow still returns to the previous screen.